The app's launch path (main screen with booklet, talk and mine tabs, plus image placeholders) cannot reach the drawables it needs from the shared resource holder. Tab icons in normal and selected states, the default placeholder, and the light and dark bookmark placeholders should resolve correctly in this build, so startup renders without missing images.

DimenRes is an abstract holder of public static int resource ids, and today they are hex literals such as dimenLoX = 0x7f070154. It has nothing for the tab icons or placeholders that the start path uses. BaseApplication, now trimmed to the start path with network, account and share code switched off, still sets up placeholders by image type. That code probably needs these ids, but I should check exactly how it reads them. I could copy the pattern and hardcode more hex values. I won't, because those numbers are assigned when resources are compiled and can drift from this build's R class, and then the app loads the wrong image or throws Resources.NotFoundException. Pointing each field at com.obvitec.kaiwa.R.drawable keeps it bound to whatever id this build generates.

The fields stay non-final like their neighbours, so callers can still override them. Each referenced drawable (the ic_tab_* pairs, ic_placeholder, bg_light, bg_dark) has to exist in the app module, or compilation fails. That needs a look. A test should confirm that every field resolves to a loadable drawable, that selected and normal tab states differ, and that the light or dark bookmark placeholder follows the active theme mode.